Several screen tests each carry their own private copies of the same helpers: synthetic touch dispatch, idling the main looper, and view-tree searches. The copies have drifted slightly apart. The tests should draw these on one shared set of helpers so fixes and additions happen in one place.

ImageEditorFragmentTest defines private static touch(View, int, float, float) and idle(). touch builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. idle calls shadowOf(Looper.getMainLooper()).idle(). PhotoEditScreensTest has identical copies. AppLockPinTest and AccountSettingsScreensTest have their own find, key, texts and idle variants. I am moving all of these into one public shared test utility class in the same package. Each test then imports the helpers statically. Inheriting from a common base class would also work, but static imports keep each test class independent and don't force a type hierarchy on them.

In this file the change is small. I drop the private methods and the now-unused Looper, SystemClock and shadowOf imports. I add static imports for idle and touch. MotionEvent and View are still imported because other test code probably uses them; that needs a quick check. The shared touch and idle must behave exactly like these copies, so the existing assertions on drawn bitmaps stay a valid check. No new test is needed beyond the existing ones passing unchanged.